The red package mall screen reads server replies through an unclear `f()` accessor on Retrofit's `Response` instead of the library's `body()` method, so it probably doesn't build. Other screens have the same problem. It should read replies the standard way so the balance and package list load again.

Both callbacks in this activity are already registered with `enqueue`. Inside `onResponse`, though, they pull the payload through `response.f()`, and it is unclear what that method is. Retrofit's `Response` exposes the parsed payload as `body()`, so I am switching every `f()` call to `body()`. That covers the balance callback, which divides `getData()` by 100 to two decimals, and the package list callback, which reads `RedPackageDataBean`. A wrapper or extension that keeps `f()` would only preserve an odd name, so I am not taking that route.

Behaviour should otherwise stay the same. `tvRedMoney` still updates only on code 200, and `initRecyclerView()` still runs for any reply that reaches `onResponse`. Neither callback here checks for a null body, unlike several sibling screens. That still needs a separate look, but I am keeping this change to the accessor.

The same rename is needed in the other activities and dialogs, and `RedGoodsDetailActivity` also still calls `.a(` where `enqueue` is meant. A test should check that the project compiles, and that a code-200 balance of 1234 shows "12.34".